Several UI test classes each walk the same route by hand: sign in, press "start" on the instructions, land on home, and sometimes tap the user picture to reach the profile. Each copy waits a little differently. One waits for the start button to become visible, another only waits for it to exist, and one taps the home picture without waiting at all. The home-reaching helper also sits loose in one test file, and a leftover doc comment there describes nothing. I want both routes, to home and to the profile, provided once in the shared test utilities. Every test should then arrive the same, reliable way.

Right now the card-of-the-day test file defines a top-level internal `dashboard(document, password, languageRow)`. It signs in through `PWTest.signIn`, waits until `InstructionR.id.btStart` is visible, clicks it and follows to `PWDashboardActivity`. `AppliedCardTest` calls it unqualified, probably because it shares the package. Above it sits an orphaned KDoc block about repositories and the app store that documents no declaration. `SettingsTest` repeats the same steps inline and then waits for `HomeR.id.ivUser` before opening the profile. `ProfileTest` does it again, but it only waits for the start button to exist, not to be visible. `AppliedCardTest`'s my-cards test clicks `ivUser` straight after reaching home with no wait. These drifting copies are the real problem. A test that skips a wait can go flaky if the screen is still loading.

I'll move the helper into the `PWTest` object next to `signIn`, `follow`, `waitUntil` and `waitFor`, since every test class already goes through that object. Leaving it top-level in one test file ties other classes to that file's location. The profile route gets its own helper built on the home one. It waits for `ivUser` through `waitFor` before clicking and follows to `PWProfileActivity`. That picks the strictest wait from each copy: visibility for the start button, presence for the user picture. I'm not keeping `ProfileTest`'s weaker wait. A button that exists but is still hidden is the case the visibility wait guards against.

In this file the local helper and the stray comment go away, along with the now-unused imports of `PWDashboardActivity` and `InstructionR`. The three call sites become `PWTest.dashboard(...)`. `PWTest` gains imports for the dashboard, profile, home and instruction resources. `AppliedCardTest` switches to the qualified call and uses the profile helper for its my-cards test. `SettingsTest` and `ProfileTest` collapse their opening steps to the profile helper and drop imports they no longer use. `ProfileTest`'s own wait for a rounded avatar stays as it is, since that belongs to its own checks. Other imports such as `Activity` may now be unused in some of these files and still need a look.

Nothing should change in what the tests assert. The check is that the existing card, applied-card, settings and profile tests still reach their screens and pass as before. The optional `languageRow` default of 0 should carry through both helpers. That way the Spanish sign-in in the category-listing test and the row-based opens in `ProfileTest` keep landing in the right language.